Playback tests interfere with each other. Each test starts its own fake camera with the same device id. A later test can show recording days that an earlier test's camera searched for, not the files its own camera returns. Each test should behave like a fresh app start.

PlaybackTest starts a cloud once per class and stops it in stopCloud after the class. Each test builds a camera that probably reuses the same device id. The app keeps the files it has searched, per day, in a process-wide playback files cache reached through GlobalAppManager. That cache lives for the whole instrumentation process. So when a later test opens playback, the files it finds were probably stored under that id by an earlier test, and no search is made against the current camera. What the test asserts then depends on which tests ran before it.

I want every test to start from an empty cache. A per-test setup method that clears getPlaybackFilesCache() does this in one spot. The alternatives are giving every camera its own id or clearing the cache inside each test, and both spread the workaround across the tests. Clearing in a @Before method rather than in @BeforeClass matters, because the leak is between tests inside this one class. The comment on the method should say why the cache is cleared, so nobody removes the call as needless.